RemixSubmitViewModel, which tracks one remix request submission and turns backend error codes into user-facing messages, names its library types and helpers through short, unclear identifiers: its base class, its state flow, the viewModel-scope helper, null checks, string trimming and matching, the result-failure wrapper and the missing-branch exception. Anyone reading or changing this screen has to guess what each one is. The class should use the standard AndroidX, Kotlin stdlib and coroutines names so the code reads plainly, while every submission rule and error message behaves exactly as it does now.

Right now RemixSubmitViewModel extends c1_2 and holds its state in a t9.e1_2 built by t9.t0_2.c, which it exposes by wrapping it in t9.o0_2. It checks the constructor argument with f9.k_2.f and checks returned values with f9.k_2.e and f9.k_2.c. It trims text with o9.g_2.v0 and tests blankness with o9.o_2.U. It matches error codes with o9.g_2.Z, records a failed package lookup through m0.c_2.n and tests for it against r8.j_2, and throws f8.o_2 when a switch falls through. From how each name is used, I can tell which standard API it must be. The names themselves say nothing, and that is the whole problem. The logic is fine. It is just hard to read or review.

The goal is to swap in the real names and change nothing about how the class behaves. The base class becomes androidx.lifecycle.ViewModel. The launch scope comes from ViewModelKt.getViewModelScope. The state is a MutableStateFlow built with StateFlowKt.MutableStateFlow, and it is exposed as a read-only StateFlow through FlowKt.asStateFlow. The null checks map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Trimming and matching map onto StringsKt.trim, isBlank and contains. The package-lookup failure path becomes ResultKt.createFailure together with an instanceof check on kotlin.Result.Failure. The fallthrough throw becomes kotlin.NoWhenBranchMatchedException.

I'm choosing fully qualified names in most of the bodies over a wider restructuring. Rewriting the code into a different idiom, for example real try/catch flow instead of the Result failure value, or dropping the parameter check that runs before super(), would put the behaviour at risk. The point here is readability, not redesign. A few references still need a look because I can't name them with enough confidence yet: q9.z_2.s, which launches the task, and state.k, which sets the state. I'll leave those exactly as they are for now.

There are several details that must carry over exactly. contains has to keep ignoreCase set to false, because errorCode is already lowercased with Locale.ROOT. The check order also matters: duplicate, then rate limited, then paid credits, then backend failed. Checking the lookup failure with instanceof Result.Failure has to keep turning a failed lookup into "" for the version name and 0 for the version code. The paid-credits string still takes the argument 2. The fallback branch still parses the original string, not the lowercased one. Input is still trimmed before the blank and 500-character checks, and the task still receives the trimmed text rather than the raw message. Exposing the state through asStateFlow should behave the same as the old wrapper: a read-only view over the same mutable flow.

Other files in the project use the same unclear identifiers for Compose runtime types, Composer methods, lifecycle owners, savers and Kotlin collections. Those should get the same treatment in the same pass so the naming stays consistent everywhere. Import lines need to be updated wherever the old short names were imported. Any code that refers to this view model's state or stateFlow fields by their old types will probably need its declarations updated too.

Tests should pin down that behaviour has not changed. Messages of 500 and 501 characters should pass and fail respectively, and blank input should be rejected. A second submit should be ignored while one is in flight unless mainActionsExpanded is true. Each of the four error codes should map to its own message, mixed case and surrounding whitespace included. A null or unrecognised code should produce the generic failure message. The device-info JSON should still include android_release and sdk_int.